Network calls in the view models are started through several different launch helpers, each importing its own `launch`. Error and result-code handling therefore varies between screens. The supplies-library list should use the same shared request launcher as the other view models, so its failures behave consistently.

Right now `requestData` in `SuppliesLibViewModel` calls a top-level `launch(viewModelScope, {...})` imported from `coroutine.launch`. Other view models use `request.launch`, `CoroutineHelper.launch` or `launchWithResult`, so the project has several launchers that probably differ in how they treat result codes. I'm routing everything through one helper, `CoroutineHelper.launchRequest` in `app.launch`, and not keeping per-file wrappers. Here that means changing the import and calling `CoroutineHelper.launchRequest(viewModelScope, {...}, ...)`. The lambdas are passed by position, so I need to confirm the existing call orders them as block, success, error.

The behaviour changes in a few places. When offline, `onError` fires at once on the caller's thread, so `retry()` runs synchronously. A Result of 11 gives an empty message and a toast. A null response or any throwable other than a `CancellationException` reaches `onError`. Tests should check that Result 1 leads to `onDataLoaded` and that other results, or being offline, call `retry()`.